Several navigation action classes in LoginFragmentDirections have primitive-typed argument getters that crash with a NullPointerException when their setter was never called. This affects getNavigatedFromRegistration, getRegistrationFlexible, getREQUESTID and getShouldNavigateToKycAfterRegistration. The Bundle produced by getArguments already falls back to defaults (false, or -1 for the request id), but the getters do not. Because equals, hashCode and toString call these getters, even logging or comparing such an action can throw. Each getter should return the same default that the Bundle uses when the argument is unset.

Right now each of these getters does a bare unboxing cast on the result of arguments.get(key). When the key was never put into the map, get returns null, and the cast to boolean or int throws. The existing comments say so, and note that getArguments writes false for the unset flags and -1 for REQUEST_ID. So the Bundle handed to the destination and the Java-side view of the action disagree. Worse, the comments note that equals, hashCode and toString call these getters. An action built with only its required arguments therefore cannot be safely logged, put in a set, or compared.

The cleanest fix is inside each getter. It checks arguments.containsKey for its own key and returns the stored value when the key is present. Otherwise it returns the same literal default that getArguments uses: false for the three booleans and -1 for REQUEST_ID. I could instead seed the arguments map with defaults in each constructor. That would make containsKey true everywhere, though, and any logic that checks for key presence, including getArguments' own fallback path, would behave differently. Keeping the map sparse and defaulting at read time avoids that and keeps the change local.

One edge case is duplicated defaults. The literal in the getter must match the one in getArguments, or the two views drift apart again. I keep the values identical and word the comments to say they mirror the Bundle default. The toString comment should now say the boolean getter reads false when unset, instead of warning that it throws. I also want to check equals. If it compares containsKey results before comparing values, an unset flag and an explicit false would still be unequal. That is probably acceptable, but hashCode must stay consistent with whatever equals does.

Tests should build each affected action without calling the optional setters. Each getter should return false, or -1 for getREQUESTID, without throwing. toString and hashCode should also succeed. Finally, each getter should return the same value that getArguments puts into the Bundle, both with and without the setter called.